In the compass camera screen, the live preview freezes after taking a photo if the photo is not saved, either because write permission is missing or because the save fails. The user then cannot take another shot. The camera also stays held while the app is in the background, so other apps cannot use it. After any capture the preview should resume, and the camera should be free while the screen is stopped.

Camera.takePicture stops the preview. Right now savePhoto restarts it with mCamera?.startPreview() only when savePhotoToExternalStorage returns true. That leaves two paths with a frozen preview. One is the failed-save branch, which only shows the Failed_to_save_photo toast. The other is the branch where isWritePermissionGranted is false, which shows dont_have_permission_write_file and never reaches savePhoto at all. I'll call startPreview in both branches so every path after a capture restarts the preview. I considered one restart before the success check, but the success path also calls binding.cameraPreview.show(), and I'm leaving that path as it is. The comment needs to say the restart also happens after a failed save.

In onStop I'll call releaseCamera(), because other apps may want the camera while we're in the background. I'm assuming onResume opens it again, and that needs checking. The camera-switch code stops and releases mCamera but keeps the reference. If opening the next camera fails, later calls like startPreview or another release would hit a released object. So I'll set mCamera to null right after release. releaseCamera probably relies on that null check too, and I need to look at it. A test should check that after a capture with write permission denied, and after a failed save, the preview is running again. It should also check that after onStop and onResume the camera works, and that a failed camera open after a switch doesn't crash.